In LongPicActivity, the success callbacks for requesting a verification code and for submitting the phone details name their parameter with a single letter, `t`. That name says nothing about what the value is. Give the parameter a descriptive name so these handlers read clearly.

Two anonymous `ApiObserver<String>` subclasses in LongPicActivity override `onSuccess(Response<String> t)`. One observes `AudioClipRepo.GetCode`, the other `AudioClipRepo.SubmitPhone`. The first has an empty body. The second opens an `InfoDialog`. Neither reads the parameter, so the only problem is the uninformative name `t`, which probably comes from a generic observer signature. I will rename it to `response` in both overrides.

This is purely a readability change. Parameter names are not part of a Java method's override signature, so the handlers still override `ApiObserver.onSuccess` and nothing in `ApiObserver` or `AudioClipRepo` has to change. I will check that the new name does not shadow or clash with any field or local called `response` in the enclosing scope; since neither body uses the parameter, a clash would not change behaviour anyway. No test is needed beyond confirming the file compiles and that the code-request and submit flows behave as before.